On the social registration screen, back presses should go through the same back-handling hook that every toolbar screen uses. The screen still relies on its own sign-in back method and flag name, so its back behaviour, including returning home, may not run reliably.

Today the dispatcher callback in ToolbarActivity only asks canHandleBack() and calls goBack(). Any other back logic has to go elsewhere. SocialRegisterActivity overrides handleBackPress() from SignInActivity. When super does not consume the press and the back stack is empty, it calls navigateTo(NAV_HOME). It still returns false, so default handling runs. Whether the dispatcher ever reaches that override depends on how SignInActivity wires it, and I probably need to check that. Now the base class gets an open handleBackPressed(), and the callback falls through only when it returns false. So I rename the override to handleBackPressed() and call super.handleBackPressed().

The flag signInProcessing becomes isSignInProcessing, probably in SignInActivity too, perhaps to back isBusy(). I still need to confirm that. completeRegistration sets it, and with no account or token it stays true. A test should check two cases. With an empty back stack, back navigates home and still falls through. When super consumes the press, nothing else happens.